When an object in a VU world changes its ID, the update carries the new ID together with the old one as previousID. The object info tool should then find the stored object under the old ID and update it in place. Today it misses this for objects stored without a previousID, so the renamed object is not merged. A wrong match is also possible when an incoming object has no previousID. Lookup, update and delete should all match on the incoming previousID whenever it is set.

The update, lookup and delete loops in VUObjectInfoTool share one match test. It matches when the stored element's ID equals the incoming previousID, or on ID, or on a case-insensitive name. The previousID branch is guarded by the stored element's previousID, cui.previousID != -1, not the incoming one. Take a stored object with ID 5 and previousID -1 (the default in VUObjectInfo). An update with ID 9 and previousID 5 fails that guard. The ID branch compares 5 with 9 and fails. Unless the names happen to agree, nothing matches. The reverse case is also wrong. If a stored element carries a previousID but has ID -1, an incoming object with previousID -1 passes the guard and matches on -1 == -1.

The guard belongs on the value being compared, which is vui.previousID, just as the ID branch is guarded by -1. I will change it in all three methods, so that set, get and delete agree on what counts as the same object. The comment above the update check describes the old guard, so it needs rewriting too. The other branches stay as they are, and so do the first-match rule in the update method and the remove-all rule in delete. After a match, cui.set(vui) copies the new ID and the previousID into the stored element, because set skips only -1, NaN and null values.

A test should store two objects, with a previousID of -1 on the one that gets renamed. It should then send an update with ID 9 and previousID 5. It should assert that the same instance comes back, that the size does not change, that the ID is now 9, and that unset fields keep their values. A delete by the new ID should then remove only that object.